Sending a request through the request-reply access bean, both fire-and-wait and send-and-receive, only works if the request object is a ServiceObject. Any other request type fails at runtime. Service URI lookup should work for any request the bean accepts, consistent with the fire-and-forget path.

Right now both send and sendReceive in RequestReplyAccessBean cast the request to ServiceObject just to call getServiceURI, then pass the uncast request on along with its getPropagationServiceRequest. If a caller hands in a request that is not a ServiceObject, the cast throws ClassCastException before the remote call happens. The comment next to the fire-and-forget bean's matching cast says that exception is not wrapped. I'd expect the same here, though I'll check which exceptions the catch blocks in this file actually handle.

The fix is to call getServiceURI on the request's declared type. That only compiles if that type declares the method, which it probably now does. I'll confirm that before relying on it. I'm making the same change in FireForgetAccessBean so the three call sites agree. I'm not adding an instanceof check with a fallback URI, because that would hide bad input. A test should pass a request that is not a ServiceObject to send and to sendReceive, and assert that its service URI reaches the remote call unchanged.